The restart lambda for composables only knows how to restart WalletComposables.totalBalance. Whatever the kind it holds, invoke() always calls totalBalance. The exchange form's header in TradeFormComponents also needs a restart block when it is recomposed. That block has to carry the withdrawal form state, the modifier, the changed flags and the defaults mask. As things stand, a restart for the header would silently re-run the balance composable with the wrong arguments. The lambda should restart the right composable for each kind it supports. It should fail loudly on any kind it does not recognise.

Right now StateRestartLambda stores a BalanceInfo, an onToggleVisibility callback, a Modifier, the changed flags and a kind. Its invoke ignores kind entirely and calls WalletComposables.totalBalance, passing the Composer from p1 and ResourceIds.updateChangedFlags(changedFlags | 1). The class comment says kind 2 is totalBalance, and that is the only path. To reuse the class for TradeFormComponents.header I need the extra fields that header takes: a WithdrawalFormState and a defaults int. I also need a second constructor that fills them and leaves the balance fields null. The existing constructor should set formState to null and defaults to 0, so the totalBalance path behaves exactly as before.

invoke then has to branch on kind. Kind 2 keeps the current call. Kind 5 restarts the header with the same changedFlags | 1 treatment. Any other value throws IllegalStateException that names the kind, instead of quietly falling into totalBalance. I chose one class with a switch rather than a separate lambda class because the class already carries a kind field, and sharing the modifier and flag fields is cheap.

The awkward part is calling header. TradeFormComponents is not yet part of the build, and this class is, because WalletComposables uses it. A direct static call would not compile. So for now I look up header by name through reflection, with parameter types WithdrawalFormState, Modifier, Composer, int and int. This is a guess at the signature, and it should be checked against TradeFormComponents once that class is in the build, then replaced by a direct call. I need to unwrap InvocationTargetException so the real exception escapes. RuntimeException and Error are rethrown as they are, and anything else is wrapped in IllegalStateException. Other reflective failures, such as a missing class or method, are also wrapped in IllegalStateException so they show up clearly.

A test should confirm a few things. Kind 2 still calls totalBalance with the captured balance and callback. Kind 5 reaches header with the form state, modifier and defaults unchanged, and with changed flags that have the low bit set. An unknown kind throws. An exception thrown inside header comes out unwrapped rather than as InvocationTargetException.